Incoming query strings are parsed as XML with the default settings, so any DOCTYPE declaration in a query is processed and external entities in it may be resolved. Queries should be turned into QueryType objects without honoring DTDs or fetching external entities, while ordinary queries parse as before and parse failures still surface as the same exception type callers already handle.

Today the method builds a fresh JAXBContext for QueryType, creates an Unmarshaller and passes it a StringReader over the raw query. JAXB then picks its own underlying parser, and I have no say over whether that parser reads an embedded DTD or resolves external entities named in the document. I want the parser in my hands: I'll build an XMLInputFactory and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. Then I'll create an XMLStreamReader over the same StringReader and hand that reader to unmarshal. Setting properties on the Unmarshaller would not give me this, because those flags belong to the parser. StAX needs less setup than a configured SAX source. The cast to JAXBElement<QueryType> stays the same.

createXMLStreamReader throws XMLStreamException, which is checked. The method already throws JAXBException from JAXBContext.newInstance, so I'll wrap the stream exception in a JAXBException and keep the signature and callers unchanged. With DTD support off, a query that carries a DOCTYPE, or refers to entities it defines, will probably fail to parse. That is acceptable. A test should check that a normal query still produces the expected QueryType. It should also check that a query whose DOCTYPE declares an external entity pointing at a local file never has that file's content show up in the result.